The bottom bar view model does not build against the types the rest of the app uses. It depends on a separate layer of helpers for errors, state flows, event channels and collections. It also reads bottom bar item fields by names that the item class does not expose.

I want it to work directly with the app's error view model, the Kotlin standard library and kotlinx coroutines flows. Its public flows and event stream should be typed, so Kotlin code can collect state and emit navigation events without casts. The shared-alias fields and the current selection and badge behaviour must stay exactly as they are.

Right now BottomBarViewModel builds its state through helpers whose purpose is not obvious from their names. StateFactory.create makes the boolean flows, Channels.create(0, null, 7) makes the event channel, CollectionBuilders and CollectionUtils make the lists, and intrinsics.Intrinsics does the null checks. Errors go to an ErrorHandler through reset(). Several fields are deliberately aliases of one object: dashboardSelected/dashboardVisible, favVisible/favEnabled, notificationsVisible/notificationsEnabled, items/itemsState and events/eventsFlow. The flow and event fields are declared as raw types.

Those helper types are not what the rest of the project uses. Errors are handled by ErrorViewModel, which clears an error through hideError(). BottomBarItem exposes isActive, badgeValue and hasBadge, not selected, badgeCount and badgeEnabled. A Kotlin caller that wants to emit a NavEvent on an untyped EventChannel would need casts. The navigation helper next to this class probably calls events.emit(NavEvent.Navigate(...)) directly, so the field has to be a MutableSharedFlow<NavEvent>.

I'll use the real APIs directly instead of keeping a thin wrapper layer. StateFlowKt.MutableStateFlow replaces StateFactory.create. CollectionsKt.listOf, arrayListOf and collectionSizeOrDefault replace the collection helpers. kotlin.jvm.internal.Intrinsics does the parameter checks. The boolean fields become MutableStateFlow<Boolean>, and the shared locals are still assigned to both alias fields. The events source becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That is not the same thing as a channel. With no replay and no extra buffer, an emit made while nothing is collecting is simply dropped, whereas a rendezvous channel would wait for a receiver. Whether Channels.create(0, null, 7) really was a rendezvous channel is unclear to me, so I need to check whether any Navigate event can be emitted before MainActivity's collector subscribes. The toString of Navigate currently goes through an unclear static helper. A plain StringBuilder produces the same "Navigate(itemId=…, extras=…)" text.

The behaviour inside the methods must not move. The selection loop has no break, so the last active item is still the one compared. Reselecting the current item still skips both the error reset and the new list. A null list value still falls back to EmptyList.INSTANCE. The copy masks 479 and 383 stay as they are. In the badge method the count is read back from the freshly copied item. showBadge stays count > 0 && hasBadge, and overflow is computed as count > 99. itemsState stays a raw MutableLiveData aliased to items.

Other places need a look as well. Any remaining callers of ErrorHandler.reset() or of the old BottomBarItem field names will break. ViewModelAction kind 7 binds items with this view model as an extra, so the layout's click handler needs to reach the selection path. Related views are moving their null checks to Intrinsics in the same way. I'll grep for the helper packages to make sure nothing still imports them from this class's neighbours.

Tests should check the following. Selecting a different item calls hideError once and posts a list where only that item is active. Reselecting the active item posts nothing and leaves errors alone. Each alias pair shares state: setting favVisible is visible through favEnabled. Badge counts of 150, 42 and 0 give visible plus overflow, visible only, and neither, and a badge-disabled item gives neither. A collector subscribed to events receives the Navigate emitted by the selection extension, and toString keeps its exact format.